In the hands-free mode screen, GEQ Pro saves misbehave around leaving and returning. A save that has already reported its result can be treated as unfinished again when the screen comes back. Leaving during a save can let the blocked send worker carry on instead of stopping. On the second unit version, the time-domain GEQ gains can pick up leftovers from an earlier calculation. Saves should report exactly once, stop cleanly when interrupted, and compute the same parameters every time.

When the save worker finishes and nothing interrupted it (no resave needed, not mIsSaveInterrupted), it calls onSaveGeqProOk, and it also logs "Set Geq Pro Status = -1". But it never actually sets mSendGeqProStatus to -1, and the log fires on every run, reported or not. The resume path probably looks at that status to decide whether a save still needs finishing, so a result that was already reported can be acted on again. I will reset the status inside the reporting branch and move the log there, so the log only appears when it is true. onPause has a second problem. It calls mApp.releaseSemSend() before mApp.setSaveExit(true), which opens a window where the woken worker checks the exit flag, finds it clear, and keeps sending. Setting the flag first closes that window. The other screens that use the same onPause pattern need the same reordering.

In the getZ3Ver() == 1 branch, arrGeqFreqs is copied into arrEqGain starting at index 1. Slot 0, and any slots past the copied length, keep whatever an earlier use of the array left behind. Those values then go into ZTuneGeqTDMultiBandCalc. Zero-filling arrEqGain before the copy makes the input depend only on the current curve. The equalizer pro screen needs the same zero-fill.

Tests should pin down three things. A completed save followed by leaving and returning does not report or resend a second time. Leaving mid-save stops the worker. The time-domain parameters do not change with what was computed before.